When several push notifications are showing, tapping one does not reliably open what that push was about. This matters most for product pushes such as "Back in stock" or "New colours": each names a different product, but a tap on one can land on another push's product instead of its own. Every notification should open its own push's target, and this should hold when the app is closed and a tap starts it. Pushes with no text should still post nothing, and a picture should still appear only on the push that has one.

Today `MyFirebaseMessagingService` already gives each notification its own id when it calls `notify`, using `System.currentTimeMillis().toInt()`, so earlier notifications are not replaced. The tap intent is built differently. `PendingIntent.getActivity` is always called with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code and by the intent's filter, and that match ignores extras. The push itself travels in an extra (the test reads it as the `FcmMessage` parcelable), so every notification probably shares one pending intent. A tap then delivers whichever push's extras that shared intent holds, not the push behind the notification the user tapped.

The fix I want is to compute the time-based id once, before building the pending intent, and use it both as the request code and as the id passed to `notify`. That pairs each notification with its own pending intent. I could use `FLAG_UPDATE_CURRENT` instead, but that only rewrites the one shared intent: every earlier notification would then open the newest push, which is the same bug the other way round. A separate counter or random request code would also work, but reusing the notification id keeps the two values clearly tied and adds no new state. The comment explaining the id should move to where the id is now computed.

Edge cases. The id is the low 32 bits of the time in ms, so two pushes handled within the same millisecond still collide on both the notification and its intent. That is the same limit the notification id already has. The test avoids it by running the main-looper tasks apart, one push after another. `FcmUtils` may return null, and then nothing is posted; that check comes before the id is taken, so it is unchanged. An empty message must still produce no notification.

For the test, I am extending j92 rather than writing a new one. I set `MainActivity.isRunning = false` so the tap starts the app with its push, which is probably the path where `FcmUtils` puts the `FcmMessage` extra on the intent; that still needs a look. I add two product pushes, relatedType "2" with relatedIDs "p101" and "p103", beside the existing relatedType "8" ones, and now pass each push's own `relatedType`, and its `relatedID` as an extra too. For each posted notification I read the saved intent of its `contentIntent` through the shadow and take the `GcmNotification` from it.

The sorted list of notification texts should now show "Back in stock -> p101" and "New colours -> p103" next to the existing "Summer sale +picture", "Your order has shipped" and "Your refund is on its way". With a shared request code, both product notifications would report the same relatedID, so the assertion would fail on exactly this bug.